On the recommended-articles feed, users are meant to get a notice about how many new articles are available. When the new-article count comes back only after the article list has already loaded, no notice appears at all, so the user never learns that fresh content is waiting. The feed should also show the new-article notice in that late case, once the discovery badge has fetched the count. The notice should stay consistent no matter which of the two requests finishes first.

Right now the fragment calls `checkArticleChangeNotice()` somewhere along the list-loading path. If the new-article count has not arrived yet at that moment, there is nothing to report, and nothing calls the check again later. The count is fetched elsewhere, by the code behind the discovery badge, so the two results race. The notice only appears when the count happens to win that race.

I don't want to chain the count request into the list request or poll for it. The plan is for the fragment to listen for a local broadcast named "RSS_COUNT_CHANGE", which the badge code will send after it stores the count. That sender still has to be wired up. The fragment already uses a LocalBroadcastManager receiver, `VideoChangeReceiver`, so I'll follow that pattern. I'll add a `RssCountReceiver`, register it alongside the video receiver, and unregister it in `onDestroy` so it doesn't leak.

On receipt, the receiver only acts when `articleAdapter` is non-null and holds at least one item. If the list hasn't loaded yet, the normal load path can show the notice itself. The receiver posts itself to `listView` as a Runnable, so `checkArticleChangeNotice()` runs on the UI thread after pending layout work. I still need to look at whether `checkArticleChangeNotice()` guards against showing the same notice twice when both paths fire. A test should cover two cases. First, the count broadcast arrives after the list is populated and the notice shows once. Second, it arrives with an empty or null adapter and nothing happens.